HtmlConverter.fromHtml wraps a parse IOException in c0, an exception type from the hc package whose meaning is unclear. Callers should get an ordinary unchecked exception with the IOException kept as its cause. That way the converter no longer needs that odd dependency.

Today fromHtml calls cleaner.c on a reader over the input HTML. If that throws an IOException, it is rethrown as c0(e). That is the only use of c0 I can find in this class, so the import of hc.c0 is there only for this. The KDoc also names c0, which tells callers nothing about what they will actually catch. Swapping in RuntimeException(e) keeps the behaviour unchecked, keeps the IOException as the cause, and lets the import go. I update the KDoc to match.

I'm not adding a custom exception type. Nothing in this class needs one, and it would only replace one obscure name with another. I still need to check whether any caller catches c0 by type. Any such catch would stop matching unless c0 happens to be a RuntimeException subclass catching broadly, so those sites need a look.

A test should feed fromHtml input that makes the cleaner throw an IOException. It should assert that a RuntimeException comes out with the original IOException as its cause. A second test should check that normal input still renders as before.